Our coroutine lambda classes, NavigationBinderLambda among them, use the oddly named ElementOrder.`INotificationSideChannel$Default` as their completion value and as the argument that starts invokeSuspend. It is unclear what that value is. These bodies should use plain Kotlin Unit so their results are clear and consistent.

In NavigationBinderLambda, invokeSuspend returns ElementOrder.`INotificationSideChannel$Default` in two places. One is the end of the state-0 path when nothing suspends. The other is the state-1 path when the result is not the failure wrapper edgeValueOrDefault_internal.cancelAll; when it is that wrapper, the path throws result.cancel. invoke also passes that same value into invokeSuspend on the fresh instance it builds through create. What the constant means is unclear, yet create already declares approximateElementCount<Unit>, so Unit is the natural value. I'll swap in Unit in those three spots and leave the suspend check, the throw and the casts as they are. Callers that compare against the suspension marker keep working, because Unit is not that marker.

The same substitution has to be applied across the sibling lambdas: SumAccumulator, SuspendAction, CancelCoroutine, ContinuationWrapper and the others. Otherwise some return the old value and some return Unit. After that I'll search for any code that still reads or compares against ElementOrder.`INotificationSideChannel$Default`. A test should invoke the lambda with a continuation on a path that does not suspend and assert that the result is Unit. A second test should assert that a failure result passed back in state 1 still throws its cancel exception.